The camera quick-config test checks the full-screen layout only right after the camera screen opens. A user who watches longer than the 10 s auto-hide of the screen's bar, then taps full screen, should still see the talk bars, recording mark and state text over the video. The test should cover that case.

Right now the test opens the camera screen, checks that the state text and mark sit over the video, and then clicks full_screen at once. That only covers the layout while the screen's bar is still showing. The bar auto-hides after 10 s, and a real user often watches longer than that before going full screen. A layout that depends on the bar still being there would pass this test and then break in practice.

I'll advance the main looper past the auto-hide with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) before the full_screen click. 11 s is just beyond the 10 s limit, so the hide has surely run. The orientation and overlay checks after it stay as they are. I'll also update the comment so it says the screen is watched past its bar's auto-hide, which makes the delay's purpose clear. If that click stops responding once the bar hides, this test will now catch it. I still need to confirm that the Looper and Duration imports are present.